In `nonAuthUploadLog`, the local variable holding the upload status is called `rlst`. The abbreviation is hard to read and does not say what the value means. It is set from the missing-config early exit and from `SciUplog.nonAuthUpload`, checked, and returned. It should have a clear, descriptive name so the method is easier to follow. Behaviour and return values must stay exactly the same.

Today the method starts the status at 1 and returns it straight away when `LoginApi.getConfig` gives a null address or port. Otherwise it sets the status to 1 when `uploadurl` is null, or to the value from `SciUplog.nonAuthUpload`. It broadcasts the failure intent when the status is non-zero, calls `deleteHMEEnLog`, and returns the status. The only problem is readability: `rlst` is an unclear abbreviation for what is simply the method's result code. I will rename it to `result` at its declaration, at both return points, and at the assignment and comparison in the upload branch.

I am keeping the change to a pure local rename. I am not restructuring the early return or the null handling of `uploadurl`, so the broadcast behaviour, the 0/1 values and the order of calls stay the same. The variable is method-local, so no callers or other files are affected. A separate log-message rewording or control-flow cleanup would mix a behavioural change into a cosmetic one. The existing tests for this method, if there are any, should pass unchanged. Anything checking it should still see 1 on missing config, and it should see the uploader's return code otherwise.